AnalyticsTracker's background sends can crash the app. When a send fails with an exception, it goes uncaught and reaches the default handler, which on Android probably kills the process. Analytics is best-effort. A failed send should be dropped quietly, and later sends should still go through.

AnalyticsTracker runs its sends in a scope built from SupervisorJob plus Dispatchers.IO. The comment on the scope says SupervisorJob is there so that one failed send doesn't cancel the scope and every later send. It does that job, but a supervisor doesn't handle the exception itself. A failure in a launched child still goes up to the CoroutineExceptionHandler in its context. There is none here, so it falls through to the thread's uncaught-exception handler. On Android that probably crashes the app over what is only telemetry.

The smallest fix is to add a no-op CoroutineExceptionHandler to the scope context. Every launch then inherits it. The other choice is a try/catch in each launch body, which is easy to miss when someone adds a new send path. The handler only covers launch. Any async/await usage, if there is any, still rethrows at await and needs checking. Swallowing with no logging hides failures, but that's acceptable for best-effort analytics. A test should make ApiClient throw, confirm nothing escapes to the uncaught handler, and confirm a later send still runs.